The DAO classes declare their insert, delete and update adapter fields with the project's own DaoContext and AbstractBinder types, not with Room's entity adapter types. I want these fields typed as Room's insert and delete-or-update adapters, consistently across every DAO, so their declared types say what they hold.

Right now VariantDao holds its database handle in __db and three adapter fields. The insert adapter is typed DaoContext, and the delete and update adapters are typed AbstractBinder. The other DAOs follow the same pattern, including InvoiceSignDao, ExpenseDaoImpl, CollectionDaoImpl and ItemDao. Those two types are unclear names, and they hide the fact that the fields hold Room entity adapters. I'm retyping the insert fields as androidx.room.EntityInsertAdapter and the delete and update fields as androidx.room.EntityDeleteOrUpdateAdapter, and importing both. I'm not adding wrappers around the old types, because a wrapper would keep the misleading declarations in place.

Some fields have odd names but a clear role. In AppointmentChildDao, insertAdapter is an AbstractBinder, so it becomes the delete-or-update type. In ExpenseDaoImpl, __dateConverter and __entityMapper keep their names and only change type. The constructors that assign these fields, and the insert, delete and update methods that call them, probably need a look to confirm they build and call the Room adapters with matching signatures. A compile across all DAOs plus a round-trip insert, update and delete test on both the lite and full database variants would pin down that behaviour is unchanged.